Code that reads view-binding fields still casts them to their concrete widget type, for example `(TabLayout)` on `binding.tabLayout`. These casts are noise and hide the fact that the binding already exposes the right type. The wanted result is that callers use the binding fields directly.

In the tab listener, `onTabSelected` casts `searchActivity.binding.tabLayout` to `TabLayout` twice: once to read `getTabCount()` and once inside the loop to call `getTabAt(i2)`. The loop compares each tab with the selected one using `Objects.equals` and calls `updateTabIndicator(i2)` on every match. The casts suggest the binding field was once typed more loosely. Now the binding probably declares `tabLayout` as a `TabLayout`, which makes the casts redundant. I drop them and call the methods on the field directly. The loop, the equality check and the indicator update stay exactly as they are, so behaviour does not change.

The same cleanup applies to the discovery fragment's tab listener and to the keyword handler's `FlexboxLayout` casts on `tagsLayout`. That handler's now-unused import goes too. I still need to confirm that the binding classes declare these concrete types, or the build will fail. A compile check plus the existing tab-selection behaviour is the thing to verify.